The static helper in RetryDialogFragment's companion that shows the retry dialog uses cryptic abbreviations, `actvt` and `ft`. This makes it harder to read and review. Its parameter and local should have clear, descriptive names, and its behaviour should stay exactly as it is.

Today `showInActivity` takes a nullable `AppCompatActivity` named `actvt` and does nothing when it is null. Otherwise it starts a fragment transaction stored in `ft` and removes any earlier fragment tagged "HPRetryView" in that same transaction. It then builds a new `RetryDialogFragment`, puts the `RetryPOJO` and the data into its arguments bundle, and shows it under that tag. The logic is fine, but the abbreviated names hurt readability. I plan to rename `actvt` to `activity` and `ft` to `transaction` and leave everything else untouched: the tag string, the bundle keys, the null check and the order of calls.

Renaming the parameter carries one risk. Any Kotlin caller that passes it as a named argument, `actvt =`, would stop compiling, so I still need to search for those. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing tests, if any, should keep passing, and I'll also check that the project compiles.